The station-change screen for a reservation crashes or behaves wrongly in several cases. Typing in the search field before the station list has loaded crashes. When no station is preselected, opening the map still tries to center on a preselected station. With a search filter active, the booking's own station is highlighted by its position in the full list, which points to the wrong row or out of range. Tapping a label that is not a station can leave a half-updated selection. The screen should stay stable and highlight the correct station in all these cases.

The text watcher calls mStationAdapter.getFilter() unconditionally. If the user types before the adapter exists, that is a null dereference, so I guard the filter call on a non-null adapter. The map button checks preSelectedRow >= 0 and then reads preSelectedStation's coordinates. That ties a row index to an object that may still be null. Checking preSelectedStation itself is the condition that actually protects the dereference, so I use it instead of trying to keep the two fields in sync.

In the item-click handler, newSelectedStation is assigned from v.getTag() before anything else. For the search header or a district label, the later getId() call throws, but by then newSelectedStation already holds the bad value. I read the tag into a local, compute changesMade from it, and only then assign newSelectedStation and newSelectedRow. A tap that throws then leaves the previous selection fields untouched.

In updateUI, the no-change branch indexes _filtereddata with preSelectedRow, which is a position in the unfiltered data. When `filtered` is true, I look up preSelectedStation in _filtereddata with indexOf and use that for both n and setSelected. An open edge case still needs a look: if the filter excludes the booking's station, indexOf returns -1 and get(-1) would throw. Tests should cover typing before the adapter loads, opening the map with no preselection, tapping a non-station row, and filtering, where the booking's own station should be highlighted by its filtered position.